Two problems in the chat room. The expiry countdown for a chat never finishes: it keeps ticking past the moment the chat expires, so anything waiting for it to end never hears that it did. Separately, when a photo upload keeps failing, the send quietly stops after the retries with no error, so the user is never told it failed. The countdown should stop at expiry, and a failed upload should report its error.

The countdown is built from `Observable.interval(0, 1, TimeUnit.SECONDS)` followed by `repeat(timesToRepeat - 1)`. Interval never completes, so repeat never gets a completion to resubscribe on, and the stream runs forever. Each emission recomputes `selectedChat.getExpiresTime() - SoulSystem.getServerTime() / 1000`, so values go negative after expiry and no completion arrives. I want to bound it with `take`. The first tick fires at time zero, so to include the tick at expiry I need `timesToRepeat + 1` emissions. `take` wants an int, so I cast the value, which is probably the remaining seconds. Because each value comes from server time, the last emitted number may not be exactly zero. A test should check that it emits `timesToRepeat + 1` values and then completes.

In `sendMessage`, a failed upload creates the album and then emits an error so the upload runs again. The current `retryWhen` zips the errors with `Observable.range(1, 3)`. When the range runs out, the zipped stream completes, and `retryWhen` treats that completion as the end of the source: the final error is swallowed and the subscriber sees an empty completion. `retry(3)` gives the same three resubscriptions and then passes the last error down, which is what the caller needs to show a failure. A hand-written `retryWhen` that rethrows would also work, but `retry(3)` is simpler. I also update the comments to name `retry` and say the error propagates. A test should check that after four failed attempts the subscriber gets `onError`, not `onComplete`.